The full-screen picture viewer is hard to maintain. Its image-loading calls and page-transition list use short, unclear names such as single-letter methods and classes like `com.c.a.g.c_2`. These don't read as the image library's public API, which the hidden-images adapter already uses through readable wrapper methods. Nobody can tell what a call does without tracing it. I want the viewer to use readable, real API names instead. It must keep every current behaviour: no disk caching, cross-fade, the rotation transform, the load callbacks, the skip-memory-cache flag on photos, and the same transition at each preference slot.

Right now the viewer builds its `transitions` array from classes named `com.d.a.e`, `com.d.a.a_2`, `com.d.a.b_2` and so on, with `null` at index 1. Every load goes through `ImageLoader.withActivity(...)` followed by a chain of calls named `a`, `b` and `d`. These take arguments like `com.c.a.c.b.h.b` and `com.c.a.c.d.c.b_2.c()`, and anonymous `com.c.a.g.c_2<Drawable>` listeners whose two callbacks are both called `a`. The behaviour is fine, but the names say nothing, and the callback overloads can only be told apart by counting parameters.

From the parameter shapes and from how other adapters use the wrapper, I read these names as Glide concepts. `h.b` is the "no disk cache" strategy and `b_2.c()` is a drawable cross-fade. The listener is a `RequestListener<Drawable>`: one callback takes a `GlideException` and the other takes a `DataSource`. The `a(true)` in the photo branch is skip-memory-cache. The hidden-images adapter already chains `loadModel`, `applyCenterCrop`, `applyDiskCacheStrategy` and `applyRequestListener` on the same `ImageLoader`, so the readable wrapper methods probably exist already. I'll rewrite the chains to use them: `loadModel`, `applySkipMemoryCache`, `applyDiskCacheStrategy(DiskCacheStrategy.NONE)`, `applyRequestListener`, `applyTransitionOptions(DrawableTransitionOptions.withCrossFade())` and `into`. In `loadRotatedImage` I'll pass a real `RequestOptions` with `diskCacheStrategy(NONE)` and `transform(new RotationTransformation(...))` through `applyRequestOptions`. I won't inline raw Glide builder calls. Keeping everything on the wrapper matches the other call sites and keeps one place to adjust loading behaviour.

The order of the transitions array is the risky part. The chosen transition is probably picked by index from a stored preference, so every slot has to keep its meaning. `null` stays at position 1, and the 16 other entries keep their order as default, accordion, background-to-foreground, cube-out, depth, drawer, flip horizontal, flip vertical, foreground-to-background, rotate down, rotate up, stack, tablet, zoom in, zoom-out slide, zoom out. I need to confirm that each named transformer class exists in the project and behaves like the class that sat at that slot. I'll keep the existing `ZoomOutTranformer` spelling if that is the class's real name.

Some behaviour has to carry over exactly. The gif branch sets no skip-memory-cache flag, while the photo branch sets it to true, and that difference stays. Both listeners return false from `onLoadFailed` and `onResourceReady`, so the library still puts the drawable into the view itself. The Lollipop-guarded work on `MediaUtils.hiddenPositions` inside those callbacks stays exactly where it is. Rotation still skips the disk cache, so a rotated bitmap is never served for a different angle.

Beyond this file, every other listener and load chain written the same way needs the same treatment, or the build mixes two vocabularies. The song adapters, the selectable song adapter and the hidden-images adapter all implement the same listener shape. Activity calls like `i().a(true)` for the action bar and the permission-check helper belong to the same cleanup, so those sites need a look too.

For tests, I'd check that the transitions array still has length 17, that index 1 is null, and that each index holds the expected transformer type. An instrumented check should open a photo, a gif and a rotated image. Each should load with a cross-fade, trigger `onResourceReady`, and skip the disk cache. A missing file should reach `onLoadFailed` without crashing, and the hidden-position handling should still run on Lollipop and later.